The ringtone options screen, FavOptions, calls its file handler and ringtone helper through methods with an unexplained "zzz" prefix: zzzcopyFileToDest, zzzprepareDefaultRingtone, zzzsetDefaultRingtone and so on. These names are noise and hide the fact that they do the same thing as the plain-named methods. The favorites and main options screens are being moved off them too, so the doubled API can go away. I want FavOptions to use the plain method names, with identical behaviour: the same files copied and deleted, the same URIs prepared, and settings saved and loaded under the same file names.

Today FavOptions reaches its helpers only through the zzz-prefixed names. Installing a tone calls fileHandler.zzzcopyFileToDest when the destination file is missing, then ringtoneHelper.zzzprepareDefaultRingtone with a path built from the external storage directory plus one of the /solvolor/ folders (editor, ringtones, notifications, alarms). Uninstalling calls fileHandler.zzzremoveFileFromDest and, only if that returns true, ringtoneHelper.zzzunSetDefaultRingtone on the URI it read before nulling it. Loading and saving go through zzzloadDataListFromFile and zzzsaveDataListToFile, and setting a default goes through zzzsetDefaultRingtone for each of the three RingtoneManager types.

The prefix adds nothing. In FileHandler the zzz methods are one-line wrappers that forward to loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest, and its class comment says they are the names the other screens call. Once every caller uses the plain names, the wrappers can be deleted and that comment cut back to its first sentence. FavOptions is one of those callers, so it has to move in the same step. Otherwise it stops compiling when the wrappers go.

I am doing a straight rename at each call site. I am not adding adapters or keeping aliases. Keeping the zzz wrappers as deprecated forwards would be the cautious route, but nothing outside these screens should depend on them, and keeping two names is exactly the confusion I want gone. The arguments stay the same at every call, so behaviour does not change. The destPath handed to the copy is unchanged, the sdcardDir-based paths given to prepareDefaultRingtone are unchanged, and the setRingtoneUri, setNotificationUri and setAlarmUri assignments after each case are unchanged. I also update the comment about the URI being read before it is nulled, so it names unSetDefaultRingtone.

The string literals need care. "tttringtone.setting" is a file on disk, not a method name. It stays exactly as it is, or existing users lose their saved list. The same goes for "zzzringtone.setting" in FavoriteActivity. Those prefixes look like the same clutter, but renaming them would change where data is stored. The shared-preference keys "ringtone", "notification" and "alarm" also stay. I leave the control flow alone: the copy still happens only inside the !file.exists() checks, and the unset still depends on deleteSuccessfully.

Other work has to land together. The ringtone helper classes probably expose prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone under the zzz names only. Whatever type ringtoneHelper has in FavOptions needs a look to confirm that the plain names exist there, and the same for fileHandler's type. The comment in FileHandler suggests that is FavOptionsFileMan. MainOptions and FavoriteActivity are getting the same treatment, including FavoriteActivity's zzz-prefixed fields and its prepareRingtone method. After that, a project-wide search for "zzz" in identifiers should turn up only the storage file names.

The first check is that the project compiles with the wrappers gone. Beyond that, a test should pin down the unchanged behaviour. Installing a tone that is not yet on the card copies it and stores a URI for the chosen type. Removing it deletes the file and clears the default only when the delete succeeds. The list survives a save and reload through "tttringtone.setting", and setting a default still writes the matching preference key.